The address-lookup coroutine on the timesheet map, and many other UI classes, declare their Compose state holders with an opaque type name, `d0_2` from package `J0`. To a reader this says nothing about what the eight address fields are, so a simple edit means chasing the type back to its definition. The state fields and constructor parameters should be declared as the Compose runtime's `MutableState`, the type they really are. That makes the classes readable and consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now `LocationSuspendLambda` holds eight fields, `addressState1` through `addressState8`, and each is typed `d0_2`, imported from `J0`. The constructor takes eight `d0_2` parameters. `create` copies the seventh and eighth into `d0_2` locals before rebuilding the lambda. The resume body goes through eight coordinate pairs in a fixed order: start, end, mid, start2, end2, mid2, start3, end3. For each pair it calls `TimesheetMapKt.resolveAddress` and then `setValue` on the matching state. The only thing the body needs from the state type is `setValue`, and that is exactly what `MutableState` provides.

The trouble is only legibility. `d0_2` hides the fact that these are Compose mutable state holders. The same opaque name appears in the chat launcher, the schedule screen and the forms screen. There, `i0_2` is the int-state variant and `b1_2` is the read-only `State`. Those classes are being moved onto the real runtime names in the same sweep. I want this class to match them, so that a reader sees `MutableState` everywhere and not a mix.

I'm only renaming the type and the import, not restructuring anything. I could wrap the eight states in a list or a small holder and loop over the pairs. The code's comments even invite that, since they spell out the pair-to-state mapping. But that would change the constructor's shape, and the callers pass the states positionally, so it would turn a type rename into a behaviour-risky refactor. The comments that tell maintainers to keep each state matched with its pair still apply as they are. I also leave the partial-update behaviour alone. Each state is written straight after its own lookup, so if a lookup throws, the earlier states keep their new values and the later ones stay untouched. That is documented in place, and a rename must not disturb it.

The constructor signature changes type at eight positions. Every call site therefore has to pass values that really are `MutableState`. That is probably already true, since they were `d0_2` instances and the other files treat `d0_2` and `MutableState` as the same thing. Still, the composable that builds this lambda needs a look to confirm its import was updated too. The `create` method must keep passing all eight states in the same order. Only the local variable types for the seventh and eighth change. The `Eg.j` base class, `Cg.c_2` continuations and `oj.c_2.l` are left as they are, because renaming them is out of scope here.

The edge cases are mostly about order. Several parameters share one type, so the compiler cannot catch a swapped argument. The rename must not reorder anything in the field assignments, the constructor or the `create` call. I also need every file that still imports `J0.d0_2` to agree with this one. If `MutableState` resolves to a different type than `d0_2` anywhere, the call sites will fail to compile, and that points to a problem elsewhere rather than in this class.

For testing, this should compile cleanly against its callers. A test should check that, for eight distinct coordinate pairs, each state receives the address for its own pair in the documented order. A second test should make one lookup throw partway through and confirm that the earlier states are set and the later ones keep their previous values. That pins down that the rename left the behaviour exactly as it was.